The week picker sometimes shows the wrong number of weeks for a month. This happens when today's day-of-month doesn't exist in the chosen month, for example on the 31st when picking a 30-day month or February. The week list for any month should be correct no matter what today's date is.

getWeekLabelsOfMonth takes Calendar.getInstance(), which carries today's full date. It sets only MONTH to month - 1 and then asks for getActualMaximum(WEEK_OF_MONTH). When today's day is larger than the target month's length, such as the 31st going to April, the lenient Calendar rolls the date over into the next month. The week count is then computed for the wrong month. The doc comment even says "the rest of the date comes from today", which is where the bug lives.

The fix is to pin DAY_OF_MONTH to 1 before changing the month. Every month has a day 1, so no rollover can happen. I'd rather do this than clear() the calendar, because the year should still come from today. I'll reword the comment to say only the year comes from today. The out-of-range fallback to currentMonth stays as is. A test should fix "today" to the 31st, or January 30/31, and check that the count for February or a 30-day month matches that month's real week span under a fixed first-day-of-week locale.